The sleep-rating screen's binding exposes its view model as a public field named `entry`, which reads vaguely, and the handler method `onSleepChosen` is named unlike the other selection callbacks. Clearer names are wanted, and code that needs the bound view model should still be able to read it through `getEntry()`.

Today `DreamEntrySleepBinding` holds the view model in a public field `entry`, which can be assigned directly or through an abstract `setEntry`, and has no getter. The impl reads `this.entry` in its bind pass and writes it in `setEntry`, which sets bit 64 in the dirty flags. The click handler maps ids 1–5 to a rating and calls `sleepFragment.onSleepChosen`. I want to rename the field to `dreamEntry` and add a concrete `getEntry()` on the abstract class that returns it. Callers keep the `setEntry`/`getEntry` pair while the field gets a clearer name. Keeping the accessor named "Entry" and not "DreamEntry" probably also keeps any layout variable reference stable, but that still needs a look.

Along with this, `onSleepChosen` in `SleepFragment` becomes `onSleepSelected`, and the call site in the impl and its comment need updating to match. Any other reference to `entry` or `onSleepChosen` elsewhere in the project still needs checking, because a missed one will break the build. A test should confirm that after `setEntry(vm)`, `getEntry()` returns that same `vm`, and that clicking a rating still reaches `onSleepSelected` with the right rating.